Several native method declarations in the contact manager use parameter names that contradict what callers actually pass. addContactHandle takes a source id, but its first parameter is named groupId and its handle is named source, and a comment has to warn about the mismatch. addContactGroupHandle, getContactHandle and the backup schedule log lookup have the same kind of problem. Anyone reading these signatures is misled about what they pass across the native boundary. The parameter names should state plainly what each argument is. Behaviour must not change.

In SACContactManager, the public wrappers already use accurate names. addContact(sourceId, contact) forwards to addContactHandle(groupId, source). addContactGroup(sourceId, contactGroup) forwards to addContactGroupHandle(groupId, source). getContact fills a NativeObjectLong named contact, but getContactHandle calls that out-parameter source. getSourceBackupScheduleLogHandles and its wrapper take a reportId, yet the method names say these are per-source logs. The names were probably copied from neighbouring methods and never fixed. The only sign of the problem is a comment apologising for the groupId name.

The fix is to rename the parameters to match what the wrappers pass: sourceId, contact, contactGroup, and sourceId for the backup logs. Then I can delete the apologetic comment, since the name now says what it meant. I keep the comment on getContactHandle that explains sourceId is an out-parameter, because it still describes real behaviour. Java parameter names take no part in JNI symbol lookup or signatures, so the native side needs no change. The public getSourceBackupScheduleLogs rename only affects readers, not callers, because Java does not bind arguments by name.

The same cleanup belongs in nearby classes. In SANativeForCSDK, caseInsensitiveEndWith names its suffix prefix, and findCaseInsensitive names a plain substring regex. In SACSourceContainer, importFromContainerHandle takes the container being imported from, so fromHandle describes it better than targetHandle. No test should see a difference. The existing tests for these paths only need to compile and pass as they do now.